The owner-and-group picker dialog in file properties is built with a dialog builder whose class and methods have opaque single-letter names. That makes it unclear which call sets the title, the content view or the cancel button, and risky to maintain. It should use the standard support AlertDialog API under its readable names, and behave the same as today.

Today UidPickerDialog reads the uids from its arguments, inflates the picker layout through FilePropertiesLayouts and wires a JazzyListView with UidAdapter and UidClickListener. It then builds the dialog through a class `t`. The chain reuses names: `b` is called with the view, with the cancel string plus a null listener, and with no arguments at the end. So I have to read the argument types to work out what each call does. The matching dialogs (TextSizeDialog, NewFolderDialog, GoToLineDialog, DownloadDetailsDialog) are moving to android.support.v7.app.AlertDialog.Builder, and this one should follow so all of them read alike.

Going by the argument types, the calls map to setTitle(ResourceIds.owner_and_group), setView(view) and setNegativeButton(android.R.string.cancel, null). The closing no-argument call builds the dialog, so it becomes create(). The negative button keeps its null listener, so cancel just dismisses as before. The layout reference moves from FilePropertiesLayouts to LayoutIds, which also has to provide fileproperties__dialog_uid_picker. I still need to confirm that class exists in the fileproperties package. A test should check three things: the returned dialog is an AlertDialog, its title is owner_and_group, and it has only a negative cancel button whose list view shows every uid it was given.